The alerts section only shows the message centre. Announcements have a screen and a job of their own (listing, publishing, revoking), but nothing in the app leads to them, so users cannot reach announcements at all. The alerts section should switch between the message centre and announcements using the same segmented tabs other sections use. Messages should remain the default, and the chosen tab should survive a configuration change. The message centre must keep all of its current behaviour: its filters, refresh, mark all read, delivery settings and selection.

Today AlertsPage collects the CardListViewModel state and builds two callbacks itself: CaptureAction 19 for the delivery settings flag and OwnerCallback 10 for the selection. It then puts MessageFilterScreen straight into a Box and passes it each filter, refresh and mark-all-read lambda. There is no other content and no switch, so the announcements screen has nowhere to appear. Announcements are a message type, so hanging them off the alerts section is a reasonable place, though it is my choice and not something the sections imply.

I want a Column with ComposeComponentsKt.SegmentedTabs on top and the selected body below. The tab keys are "Messages" and "Announcements", and the labels come from the section_alerts and message_channel_announcement strings. The current key lives in rememberSaveable so rotation keeps it. The change handler goes through FunctionAdapters.of1 and casts the key back to String. The body takes weight(1f) and fillMaxWidth so the tabs keep their height. I am calling SegmentedTabs the way PersonnelScreen calls it, but I still need to check its argument order and the trailing flags against that call.

For the messages body I could keep the hand-wired MessageFilterScreen. ScreenContent case 6 already wires exactly this pane, including CaptureAction 19 and the selection, so I'd rather use it once than maintain a second copy that can drift. Two things follow. ScreenContent wants the state as an adapted state, so the collected state goes through StateAdapter.of, remembered on the collected value. It also expects the list pane's animation scope, the one ListDetailScaffold hands it. To supply that scope I wrap the body in AnimatedContent with a constant Unit target and pass AnimationScopes.of(this). Since the target never changes, no real transition should run. I remember the ScreenContent instance on vm and the adapted state. settingsShown is still passed in, so the delivery settings dialog further down, which reads that flag, should keep working. The local onSettings and onSelect callbacks are no longer needed.

The announcements side is AnnouncementsScreen, which gets its own FilterViewModel and runs its list and detail panes in ListDetailScaffold. Its publish path needs support elsewhere. ContentLambda kind 2 launches the publish through ContinuationBody variant 5 into app.ui.publishAnnouncement. ErrorReporter kind 4 closes the form when the publish succeeds, and passes the failure message to feedback when it fails. The announcement view model test changes with this: it logs in once in init, publishes through the repository directly, and no longer waits for the list to be empty, only for it to stop loading and refreshing. These pieces come with the same work.

A test should pin several things. Messages shows by default. Picking Announcements swaps in the announcements screen, and picking Messages brings the message centre back. The tab survives recreation. On the messages tab, the settings action still sets the flag that opens the delivery settings, and selecting a message still reaches the view model.